The setup code that loads a reciter's surah list in the Qirat player screen is hard to follow because of its variable names. A local list of surah numbers has the same name as the screen's surah ListView field, and a comment has to warn readers about it. Other names say little about what they hold: temp, temString, svals, ve, values, getPname, and a misspelled plackbackposition parameter. I want these names to describe their contents so the code can be read and maintained safely. Behaviour must not change at all.

In the extras block of the Qirat activity, the code splits the reciter's comma-separated surahNumbers string into a fixed-size list. It reads surah names from the qurandata XML by attribute position and reads translations through AppUtils.readSuraTranslations. For each token it parses the number, adds the name and the subtitle, builds a zero-padded mp3 URL from baseUrl, and writes that URL back into the same list with set(). The list then becomes the reciter's surahUrls and is copied into urls. The names get in the way. The local list is called surahList, which is also the name of the ListView field assigned just after the block. A comment exists only to say that the name changes meaning at that line. That is a sign the naming is wrong.

The shadowing is the main problem, so I rename the local list to surahNumbers. Once it no longer clashes with the field, the warning comment before surahList = findViewById(R.id.surahList) can go, and that assignment plainly refers to the field. In the same block I rename temp to surahNumber, temString to surahUrl, svals to translations, ve to parser and values to names. The comment about XML parsing failing should now say that names is null, so it matches the new name. The loop body is easier to read as names.get(surahNumber - 1) and translations.get(surahNumber - 1).

One thing reads oddly after the rename: surahNumbers holds URLs once the loop has finished. The existing comment already explains that each entry is overwritten in place, so I keep it. Splitting into two lists would be more descriptive, but it would change which list object ends up in surahUrls. This pass is meant to be rename-only, so I leave that structure alone.

Outside that block, setPlaybackPosition takes a parameter misspelled as plackbackposition, and I rename it to position. The installed-app check loops over getInstalledApplications and stores each packageName in getPname, which reads like a method name. I rename it to installedName. That matches what I'm using for the same loop in MyFevoritesActivity, where packageName1 has the same problem. The same naming cleanup covers nearby activities as well: DetailActivity's offset parsing and its ViewPager callback parameters, the verse list and ayah loop in ReadQuranActivity, and the Gson favourites loading. In each of those places only local, parameter or field names change.

The risks are mechanical ones. Every reference has to be renamed together, and no new name may collide with a field. I check that names, translations, parser, surahNumber and surahUrl are not already fields of the activity, because a collision would just move the shadowing somewhere else. The padding conditions stay exactly as they are: below 10, below 100, otherwise none. The raw token is still the thing appended to the URL, and the zero-based index still comes from surahNumber - 1. The catch that sets names to null keeps its current behaviour. setPlaybackPosition keeps its public signature apart from the parameter name, so callers are unaffected.

A test should pin down the observable results so the rename can be checked against them. For a reciter whose surahNumbers are "1, 45 ,114", surahUrls should end with /001.mp3, /045.mp3 and /114.mp3 under baseUrl, and urls should be a separate copy of that list. surahNames and subtitles should come from index 0, 44 and 113 of the XML names and the translations. The playback setter should still return the value it stores.